Opening a local .txt book only works from the scan screen, because that is the only place that knows how to shelve the file and start the reader on it. A .txt opened from another app needs the same behaviour: put it on the shelf, keep the reading progress of a file that is already there, and read it as a local book, with the caller's source page carried along. Separately, the table-of-contents request made when the reader starts does not say what kind of response it expects.

Today `ScanTxtFileActivity.openBook` does all the local-file work itself. It wraps the file in a `BookFile` and hands it to `TxtFileObject.add`. It then fills a `ReaderIntentBookInfo`, using the file path as both `bookId` and `filePath`, the `BookFile` title, and `TXT_LOCAL_FLAG`, and starts `ReaderNewActivity` with that info in the "ReaderIntentBookInfo" extra. Any other entry point would have to copy this. The copy also sets neither `fromSourcePage` nor `mOtherIntentParam`, so the reader cannot tell where the book came from.

`ReaderLauncher` already holds the `activity` and `intentParam` and launches every other kind of book. So I am putting the local-file path there as a method that takes a file path and does the same steps. When `intentParam` is present, the method also copies its source page and attaches it as the other intent param. The scan screen then becomes a one-line call through `ReaderLauncher.create(this, null)`. That null means the `intentParam` guard is required, not optional. A file already on the shelf should keep its progress through `TxtFileObject.add`, which the old code relied on too. I should check that it does not add a duplicate entry.

In the same class, the toc request passed to `AdvertHelper.execute` sets no response class. I am setting `responseClass(String.class)` so the callback gets the body as text, which is probably what it expects; I still need to confirm how it parses the body.

A test should check that opening from the scan screen starts `ReaderNewActivity` with `filePath`, `bookId`, the title and the local flag set. It should also check that a null `intentParam` causes no crash and that reopening a shelved file keeps a single shelf entry.